The exam list filter writes to the adapter's shared `examListFiltered` field from the filter's worker thread while the main thread may be reading it, for example during binding or item count. Filtering should build its result without touching adapter state, so that only the main-thread publish step updates what the adapter shows.

Right now `performFiltering` runs on the filter's worker thread. It builds a new `ArrayList<Exam>` straight into `examListFiltered`, keeping live or practice exams depending on `isLiveExamList` and matching the subject id from the constraint, and then returns that field as the `FilterResults` values. `publishResults` assigns the field again on the main thread before the adapter refreshes. So the field the adapter reads while binding or counting items gets swapped mid-flight from another thread, and the adapter can show a list that doesn't match the last notify.

The fix is to build the result in a local `filtered` list and return only that, leaving `publishResults` as the single writer of `examListFiltered`. Guarding the field with synchronization would be heavier and still lets the adapter see a new list before it is notified. The null-values fallback to an empty list stays as it is. I'll reword the comment in `publishResults`, which currently says the worker already assigns the field. A test should check that after `performFiltering` alone, `examListFiltered` is unchanged, and that it changes only after `publishResults`.